The project's activities are full of casts that no longer do anything: every `findViewById` result is cast to the view type it is assigned to, and items taken from typed adapters are cast again to `Season`, `Episode` or `Movie`. These casts clutter the code and keep raising redundant-cast warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is the same code without these needless casts, across the series details, movie details, settings, player and movie list screens, with every screen behaving exactly as it does now.

In this activity, and in the others that go with it, each view lookup is written as `(Button) dialogView.findViewById(R.id.send_btn)`, `(RecyclerView) findViewById(R.id.rvComments)` and so on. The season and episode click handlers also cast `seasonAdapter.getItem(position)` to `Season` and `episodeAdapter.getItem(position)` to `Episode`. The build's `findViewById` is probably the generic form that returns the type it is assigned to, so the view casts add nothing. I still need to check that both adapters declare `getItem` with their element type, since that is what makes the adapter casts redundant.

The fix is to drop the casts and let the assignment type decide. With the generic `findViewById`, the compiler infers the type from the declared variable or field, such as `Button sendButton` or `RecyclerView rvComments`. The runtime check stays where it was. The call site still carries a checked cast, so a layout id bound to the wrong kind of view fails the same way it does today. I am not adding helper methods or view binding; that would be a far larger change than removing dead syntax.

The edge case to watch is any place where there is no assignment to infer from. A chained call or an argument to an overloaded method may not infer the right type, so I keep the cast there. In `MoviesActivity`, the search text field is assigned straight to a `TextView` local, so the cast can go. The `(Season)` and `(Episode)` removals only compile if the adapters are typed. If one of them returns `Object`, the build will fail at that line, and I will either type the adapter or keep that cast.

The same cleanup applies to `MovieDetails`, `SettingsActivity`, `VodActivity` and `MoviesActivity`, including the dialog layouts built with `getLayoutInflater().inflate`. Behaviour should not change, so there is no new unit test to write. What should confirm it is a clean build, the redundant-cast warnings gone from lint, and a quick pass through each affected screen. That pass covers the comment list, the rating dialog, the season and episode selection including long-press, the settings dialogs and the player controls, to catch any view bound to the wrong type.